If the thread waiting for an offline region download is interrupted, the downloader only prints a stack trace and carries on. The interrupt is lost, the Mapbox region keeps its observer, and the download is not marked as failed. An interrupted download should be recorded as failed and torn down the same way as other failures, and the thread's interrupt status should be preserved.

Right now the method blocks on completionLatch.await() and catches InterruptedException together with JsonProcessingException, and for both it just prints the stack trace. After an interrupt it falls through to the code that follows, whose comment says tile and byte counts are saved only after success. The interrupt flag is cleared and never restored, so callers up the stack can't see it. The observer on offlineRegion is also left attached, and downloadState is never set to DOWNLOAD_FAILED. The two existing failure paths, the inactive-but-incomplete status and mapboxTileCountLimitExceeded, each repeat the same three steps by hand: clear the observer, set the failed state, count down the latch.

I'll move those steps into one finish method that takes the final state, and call it from all three places. On interrupt I call Thread.currentThread().interrupt(). I post finish to the main looper, not run it on the worker thread, because the Mapbox observer callbacks probably run on the main thread, and setObserver should probably be called there as well. Counting down a latch that nobody is waiting on any more does no harm. A late Mapbox callback could call finish a second time, so I still need to check that doing so is harmless. A test should interrupt the waiting thread and then assert three things: the interrupt flag is still set, the state ends as DOWNLOAD_FAILED, and the observer is cleared. Ideally it also shows that the success-only counts are not saved after an interrupt, which this change may not yet ensure.